The Dagger wiring for the people picker feature is cluttered. It has redundant casts on values whose types are already known, such as the checked module and the provider results, and the component builds the data holder provider in a raw local variable before storing it in a field. Clean this up so the code reads like ordinary typed Java without changing which instances get created or shared.

Right now the builder's peoplePickerFeatureModule casts the result of Preconditions.checkNotNull back to PeoplePickerFeatureModule. The factories do the same thing. They cast checkNotNullFromProvides results to the view, data holder and presenter types, and they cast each provider get() call. Those helpers should already return the argument's type, so the casts add noise and no safety. In initialize, the data holder provider is held in a raw Provider local, assigned to provideDataHolderProvider, and then the local is passed to the presenter factory. The raw type loses the generic parameter. That is probably why the downstream code needs casts at all.

I'll assign the DoubleCheck-wrapped data holder provider straight to provideDataHolderProvider and pass that field to PeoplePickerFeatureModule_ProvidePresenterFactory.create. It is the same memoized object, so the presenter still shares the single view and data holder instances. I'll also drop the casts in the factories, the members injector, and the module's ViewModelProviders lookup. I need to check that the fields and factory parameters are declared with proper generic Provider types, otherwise removing the casts won't compile. A test should confirm that injecting twice from one component yields the same presenter, and that the presenter receives the same view and data holder the component provides. Null-module and null-provision checks should still throw.